On section 563133, when a stream's status page can't be read, asking for Track info keeps failing with the "could not get track info" toast. After the first failure it should simply open the track info dialog with the track's own title and description, without tag rows, and without asking the station again.

In the `onTrackInfo` callback, a non-null `TrackInfo` already leads to `showTrackInfo( track, TrackMetadata.empty( ) )`, so the fetched tags are never used here. A null result takes a separate path. It clears `pendingTrackItem`, posts a runnable that removes `GETTING_TRACK_INFO_DIALOG`, and shows the `audio_could_not_get_track_info` toast. Since the tags are discarded either way, that failure path is the only thing stopping the user from seeing the track's own info. I will drop the branch and call `showTrackInfo` with empty metadata whether `data` is null or not. I won't fake a `TrackInfo` object for this. The first failure's toast probably comes from elsewhere, so I need to confirm it still appears. I also need to check that `showTrackInfo` dismisses the "getting" dialog and clears `pendingTrackItem` on its own, because the removed branch did both.

The test should serve the status page as junk, request Track info, and expect the toast with no dialog showing. It should then request Track info again and expect a showing dialog with the stream's title and `shoutcast_text` not visible. Finally it should check that the status page was requested only once. I will also add `Audio563133` to the `SectionJobsTest` screens.